Rows in the local inspection list sometimes show the wrong phone number or the wrong avatar image after scrolling. A recycled row keeps the previous person's phone text when the current entry has no phone. It also keeps the old male or female image when sex is missing. Each row should show only its own data.

In getView the adapter reuses holder views. When getPhone() is non-null it sets holder.name, but when it is null it leaves the text alone. The image code behaves the same way. A sex of "男" picks img_jgb_acquisition_men, any other non-empty value picks img_jgb_acquisition_wome, and a null or empty sex sets nothing. So a recycled convertView keeps whatever the last item put there. The comment even says a null or empty sex "leaves the image as it was". The fix is to give every branch an explicit value: clear the name to an empty string, and set the placeholder drawable b1_placeholder. I use that drawable because it is probably the one the layout starts with, so fresh and recycled rows look the same.

I also want to update the comment so it describes the new behaviour. The selectItem background already has its own branch there, so it needs no change. A test should check three things. First, bind a row that has a phone, then rebind the same view to an item with a null phone and confirm the text is empty. Second, bind a male row, then rebind to an item with a null or empty sex and confirm the placeholder background is shown. Third, confirm that a non-empty sex other than "男" still gives the other image.